Several dialog-building methods carry variable names copied from unrelated dialogs. The delegate dialog's layout is held in a variable named for a "post configure" dialog, its list view is named "configure", and the response-type picker names its inflater and its public/private option strings after "paste". Other click handlers, such as the assign-to picker, the client chooser and the error-report confirmation, repeat the same misleading names for different layouts. Readers have to check each inflate call to learn what a variable really holds. I want each local named after the layout or view it holds, with no change in behaviour.

In the delegate flow, the handler inflates R.layout.alert_ticket_conversation_delegate into a LinearLayout called alert_ticket_conversation_post_configure. It finds R.id.ticket_conversation_delegate_listview and stores it as ticket_conversation_configure_listview. That list view then gets the filter watcher, the TicketAssignToArrayAdapter built from usersToDelegate, and an OnCheckDelegateClientClick listener, and the layout becomes the dialog's view. None of this has to do with configuring a post. The names do not match the layout or view they hold. In responseType the same thing happened: the inflater is called inflaterPaste, and the array holding the public and private response labels is called paste_type_objects, even though the method offers a choice of response type.

The code runs correctly. It reads badly, and that is the problem. Someone looking for where the delegate list view is wired up will search for "delegate" and miss the local named "configure". The identical name also appears in OnAddTicketAssignToClick, where it holds alert_ticket_add_assign_to, in OnAddTicketConClientClick, where it holds alert_ticket_choose_client, and in OnSettingsReportErrorsClick, where it holds alert_contacts_import_confirm. One name covering four different layouts hides which dialog each piece of code builds.

My plan is to name each layout variable after the resource it inflates: alert_ticket_conversation_delegate, alert_ticket_add_assign_to, alert_ticket_choose_client and alert_contacts_import_confirm. Each list view will be named after its view id, ticket_conversation_delegate_listview. In responseType, the names become inflaterType and response_types. I considered more abstract names such as "dialogView" or "listView". I prefer matching the resource names, because then a search for the layout or id finds the Java side as well as the XML. add_ticket_filter_client already matches its id, so it keeps its name.

Every renamed identifier is a method-local, so nothing outside these methods can depend on the old names. I still need to update every use inside each method: the text watcher constructor, setAdapter, builder.setView, and the setOnItemClickListener call made after builder.create(). Missing one would fail to compile, not misbehave quietly. The anonymous DialogInterface.OnClickListener bodies refer to handler and not to the renamed locals, so their captures are unaffected. I also need to make sure the new names do not shadow or clash with other locals or fields in the same scope. The R.layout and R.id constants with matching names are qualified, so they will not collide.

The same cleanup applies across the sibling click handlers listed above, so they all follow one convention. I will leave comments, string resources, the Cancel/Skip choice on the negative button and the message each button sends exactly as they are. Renaming is the only goal.

Since behaviour should not change, the main check is that the project still compiles. After that, I will open each affected dialog once by hand: the delegate dialog with a single ticket and with several, the response-type picker, the add-ticket assign-to and client pickers, and the error-report confirmation. Filtering, adapter contents, item clicks and button handling should all behave as before. If there are UI tests around these dialogs, they should pass without edits, since they work with view ids and not with local variable names.